The "clear all" action in the receiver selection view wipes every selected item, including items that are locked and should not be removable by the user. Clearing should remove only unlocked items and leave locked ones selected, so preset recipients cannot be dropped by accident.

Right now the clear click handler walks selPersonInfo.getSelDataInfo() and notifies itemListener for each ContactPersonInfo and for the class entries. It then calls selPersonInfo.clear(), which drops everything, including items that isLocked reports as locked. Locked entries are probably meant to stay fixed, and this path ignores that. Listeners are also told about removals of locked items that should never be removed.

In the loop I will skip locked objects, both for the callbacks and for the removal. I will collect the unlocked ones in a separate list and call selPersonInfo.removeItem on each after the loop. Removing inside the indexed loop would shift the indices and skip entries. I still need to check that removeItem matches by object and also updates whatever backs getSelDataInfo. A test should start with a mix of locked and unlocked persons and classes, press clear, and check that only the locked items remain. It should also check that listeners fire only for the unlocked persons and classes.